The comment detail screen shows the original comment as its first row and its replies below it. That row takes the place of one reply, so the last reply is probably never shown. Every reply should appear under the comment, and the "(N条)" reply count should still show the true number of replies.

In `getView` one branch fills the top comment layout (`layoutCommentT`) with the title, the time and the "(N条)" count. The `else` branch hides that layout and shows `layoutReply` for each reply. The adapter has no `getCount` of its own, so the inherited one from `KBaseAdapter` probably returns `itemList.size()`. That means the header row uses up one of the slots meant for replies, and the last reply is cut off. Overriding `getCount` to return `itemList.size() + 1` makes room for the header. I keep the header inside the same adapter rather than adding a separate list header, because `getView` already draws it there.

The count text calls `getCount()`, so after this change it would be one too high. It has to read `itemList.size()` directly. I still need to check that the reply branch reads `itemList` at `position - 1` and not at `position`, or the override would index past the end of the list. With an empty `itemList` only the header row should render, showing "(0条)". A test should feed the adapter N replies and assert N+1 rows, the header showing "(N条)", and the last row holding the last reply. In the activity, the adapter is now reused across reloads instead of rebuilt, so `setParams` must refresh it correctly.